The document metadata parser is written against a set of VTD classes in the unnamed package, not against the VTD-XML library (com.ximpleware) that the project is meant to parse metadata with. Their method names and exceptions differ from the library's, so the parser cannot be built or run against it. I want the parser moved onto VTD-XML with every getter behaving as it does now: titles, identifiers, language, page counts, dates, creators and series fields, each with the same fallbacks. Without this, book metadata from NBK archives cannot be read at all.

Today the parser imports AutoPilot, VTDGen, VTDNav, NavException, XPathEvalException and XPathParseException from the unnamed package. Each getter follows one pattern: select an XPath with the AutoPilot, call evalXPath, and when the index is not -1, read the token with nav.getString(index), then convert it to an int, a Language, a DocType, a Date and so on. Setup calls vg.parse() with no argument. None of this matches the library. There VTDNav reads a token with toString(int), and VTDGen.parse takes a boolean that says whether namespaces are honoured.

I move the six VTD imports to com.ximpleware and leave StringChecks in the unnamed package, because it is not part of the library. I could also keep the call sites as they are and put a small adapter in front of the library with a getString that forwards to toString. I don't want that: it keeps a second API around that only this class uses. Renaming every getString call to toString is mechanical. Each call still receives the same index, including the ++index step after an attribute match, because VTD places the attribute value in the token after the attribute name.

For parse I pass false. The XPaths are all plain names such as //document/title and //document/@valrito-id, and the metadata probably declares no namespaces. A namespace-unaware parse therefore matches what the queries expect, and it does not make prefixed names behave differently. If the metadata ever carries namespaces, this needs another look.

One catch block has to change for the code to compile. The isMain getter wraps nav.getAttrVal and the string read in a catch of XPathEvalException. Neither call does XPath evaluation. In the library both probably declare NavException, and Java refuses a catch of a checked exception that the try block cannot throw. So that catch becomes NavException. The other getters catch Exception or XPathParseException next to selectXPath, which can still throw it, so they stay as they are. It still needs checking what toString does when getAttrVal returns -1 because an attribute is missing, as in isMain, the creator id and the identifier lists. The comment on isMain says a missing value gives false. If the library throws, the catch leaves the field at whatever it held before, which is only false if it was never set. The identifier and creator-id paths catch Exception, so they fail quietly either way.

Outside this file, the build needs the VTD-XML dependency, and the local VTD classes in the unnamed package can probably go once nothing else imports them. The Language enum now has fa, ar and unknown, so Language.valueOf on a language element reading "ar" resolves. Text that matches none of these still throws, and the getter falls back to the series language.

A test should build a metadata document like the one the archive test already uses and read it through the parser: valrito-id "b-42", schema-version "2", the main title "Nahj", language ar, format mbk and page count 12. That pins down the attribute ++index reads, the text() reads, the integer and enum conversions, and the parse(false) setup. A second case with the page-count element missing should show the getter still returns its default and does not throw.